When the cart header shows surcharge information, it can show blank delivery or click-and-collect surcharge lines, and a "Learn more" link with nothing to explain. This happens for example after the trolley is emptied. A surcharge line should appear only when it has text, and "Learn more" only when at least one surcharge line is shown.

Right now, when deliverySurchargeVisibility is non-null, CartHeaderItem applies that one value to the container and to both hdDeliverySurchargeInfo and cncDeliverySurchargeInfo. The text views are then given deliverySurcharge and cncDeliverySurcharge, and either can be null or empty. So a VISIBLE setting shows an empty line whenever its text is missing. The learnMoreInfo view gets no visibility from this block at all, which probably leaves it in whatever state the layout or an earlier model left it.

I'll keep the null check as it is, so a null visibility still leaves every surcharge view untouched. Inside it, each info view gets View.GONE when its own text isNullOrEmpty, and otherwise the given value. learnMoreInfo follows the same rule but goes GONE only when both texts are empty. This ties visibility to the content instead of asking every caller to compute three flags. The trolley test should empty the cart and then check that each surcharge view and Learn more is either not visible or has non-empty text.